The payment summary screen still calls the order module's own Compose helpers for the icon size and the black amount colour. Other parts of the file already use the shared JavaCompose helpers for the same kinds of calls, such as height and Text. These two calls should go through the shared helpers too, so that the order screens rely on one common set of Compose helpers and not on a duplicate.

In PaymentSummaryContent, the 53-unit icon modifier comes from OrderJavaCompose.size, and the amount colour comes from OrderJavaCompose.getBlack. The code around them already goes through JavaCompose: the Spacer uses JavaCompose.height, the text is drawn with JavaCompose.Text, and the style is built with JavaCompose.copyColor. So the file mixes two helper classes for plain wrappers. Other order files are moving the same kinds of calls (size, clickable, currentImageLoader, heightIn, background, getPrimary, getOnPrimary) to app.compose.JavaCompose. This file needs the same treatment for size and getBlack.

I am only swapping the receiver class. Arguments and behaviour stay the same: the icon is still 53 units, with no content description and the same flags, and the colour is still passed to copyColor. I am not removing OrderJavaCompose itself, because other files still call it, for example fillMaxWidth and getSecondary. I still need to confirm that JavaCompose really exposes size(Modifier, int) and getBlack(Color.Companion) with matching signatures. If the JavaCompose reference in this file is unqualified, it has to resolve to app.compose.JavaCompose. A check should confirm that the icon still renders at 53 and that the amount text stays black.